The list paging source no longer builds: the ApiResult fields it reads have been renamed, and it imports logDebug from a package that is unclear. Also, a successful response with no page content currently ends up in the error path. It should simply end paging.

Right now the load function reads the page through ApiResult.Success.data and the error text through Failure.errorMsg. ApiResult now exposes value, code and errorText, so both reads need updating. The logDebug import comes from N6, a package whose purpose is unclear. The debug helpers live in app.extension, which now also has a plain logDebug(msg) overload, so the catch block's logDebug(exception) call can stay as it is once the import points there.

The bigger issue is what happens when the call succeeds but data or content is null. The code deliberately does a hard cast to Failure. That cast throws a ClassCastException, which the catch block logs, and the catch probably turns it into a LoadResult.Error. So an ordinary empty response shows up to the UI as a failure. I'll switch to a safe cast and return an empty Page with null prev and next keys when the result isn't a Failure. That also covers both loaders being null. A real Failure still produces LoadResult.Error carrying errorText. A test should check three cases: success with null content gives an empty terminal page, failure gives an Error with the server's text, and a normal page still pages.